The click dispatcher still calls old names that the snippet classes and utilities no longer expose: the overlay view's data property, the list lookup helper, and the view's kit-action handler along with its flow-type enum. It needs to line up with the current APIs so the module compiles again. Click behaviour must not change.

In DispatchingClickListener3, the scroll-end branch reads snippetView.currentData before calling view.onScrollEnd(). The card branch takes the first button's clickAction through getElementOrNull(0, …), returns early when the list is empty or the action is missing, and then calls view.handleKitAction with ResolverFlowType.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. Neighbouring listeners are being moved onto ListUtils.getItemOrNull and the renamed callbacks, so I'll make this file match. I'll switch to snippetView.data, ListUtils.getItemOrNull(0, it), and view.dispatchFlowAction with FlowType carrying the same constant name.

I'm only renaming here. I keep the index-0 lookup, the elvis return and the constant name exactly as they are, so the empty list, the null buttonList and the null clickAction cases still exit quietly. The local data in the scroll branch is unused, and I'm leaving it. A test should check two things: a card with no buttons triggers no dispatch, and a card with a button dispatches that action with the crystal resolver flow type.